The account balance lookup sends the same accounts query to the database once for every matching rule-config detail row. A customer with many rule details triggers many identical queries, which slows the call. The accounts should be loaded once per request, with the same balances and ordering returned as before.

Right now the method fetches the rule details, ordered by priorityNo, and then loops over them. Inside that loop it runs a jpaQueryFactory select on qAccount filtered by secOuCode, accountHolderCode and the active state. None of those filters depend on ruleDtl. They use only param.getOuCode(), param.getCustCode() and a constant UdcEnum value, so every iteration fetches the same list. The fix is to hoist the query above the loop and reuse the list. Per-rule filtering already happens in memory through the optAccountType check, so it needs no change.

I am not adding a cache or a join, because the loop only needs one list per call and a single fetch keeps the code simple. Hoisting also means the query runs even when ruleDtls is empty. That is one extra round trip in that case, which is acceptable. The accounts are read-only within the loop, though I should still check that nothing in the body mutates the list or the entities in a way a later iteration depends on.

A test should mock or count queries and show that the account query runs once with several rule details. The remaining-amount allocation, the listed de-duplication and the result order should come out unchanged.